The chip icon target for the specialization chip depends on an in-house `image.ImageTarget` wrapper rather than on Glide directly. It should be a Glide target itself, so it can be passed straight to Glide loads without the wrapper and still set the error drawable or the loaded bitmap on the chip.

Today `ChipIconTarget` extends `image.ImageTarget<Bitmap>` and overrides `onLoadFailed`, which sets the chip icon to the error drawable. It also overrides a one-argument `onResourceReady`, which wraps the bitmap in a `BitmapDrawable` using the fragment's resources. I am switching the base class to Glide's `CustomTarget<Bitmap>`, which probably means the wrapper is being dropped or loads now go through Glide directly. Subclassing a Glide target is simpler than keeping an adapter. `CustomTarget` requires `onResourceReady(resource, transition: Transition<in Bitmap>?)`, so I import `Transition` and change the signature. The transition is ignored, since the chip only needs the drawable.

`CustomTarget` also declares `onLoadCleared` as abstract. The part of the class I am editing does not define it, so I need to check the rest of the class and add it if it is missing, probably by clearing or resetting the chip icon. I should also check that the callers that load into this target now use Glide's `into`. `binding!!` can still throw if a callback arrives after the view is destroyed. That behaviour stays as it is, but a test should check that the loaded bitmap and the error drawable both end up on `specializationChip`.